The weather location lookups in the popular-cities screen and the main weather screen each hard-code the weather service address. The host should come from one shared configuration so it can be changed in a single place. The popular-cities screen also needs to keep saving the detected city through the location store's current API, since that API is being renamed.

Today, when the location listener fires in the popular-cities activity, it removes itself from LocationManager and stops it. It then builds the geoposition search URL with String.format, using a literal host and putting latitude and longitude in the q parameter. WeatherActivity's dealLocation builds the same kind of URL with its own copy of that host. Because the host is duplicated, pointing the app at another endpoint means editing several strings by hand. I'll take the host from ApiConfig.weatherHost and keep the path, query parameters and format arguments as they are, so only the host changes. ApiConfig needs a look to confirm weatherHost has no trailing slash, or the path will start with a double slash.

On success the code takes the key and localized name from the returned Location and calls locationStore.setLocation. That method is being renamed to saveLocationCity with the same three arguments. The renames in WeatherMenu (onModify, onNetworkError, getCityKey) suggest the store and manager APIs are shifting together, so I'll grep for any other callers of the old names. A test should check that the built URL starts with the configured host and still carries q=lat,lon, and that a non-empty key is saved through the renamed store method.